In chat, voice messages, files and code snippets show up in the same generic bubble as plain text and images, so they lack the presentation each kind needs. Code, for example, is not set in a fixed-width font. Messages of a kind this version cannot display are worse: they are treated as ordinary text, so the user sees an odd or empty bubble with no hint that something is missing. Each of these kinds should have its own proper presentation, sent and received alike, and unrecognised messages should be clearly marked as something this version can't show.

Right now the display type decides everything. The switch that turns a server MessageType into a display type covers text, voice, image, video, file, GIF, giphy and code snippet. Anything else, including MessageType_Unknown, falls to the default and becomes TYPE_TEXT_SENT or TYPE_TEXT_RECEIVED. createMessageView then puts every sent kind, voice, file and code snippet included, into MessageMultipleSendView. Received content kinds go to the incoming layout, which the doc comment describes as the multiple-content view. So a voice note, a file and a snippet all get the generic bubble, and an unknown message is shown as if it were text.

There are two causes: there is no display type for "unknown", and there is no dedicated view for voice, file or code snippet. I'll add a received/sent pair for unsupported messages, TYPE_UNSUPPORT_RECEIVED = 44 and TYPE_UNSUPPORT_SENT = 45, following the existing received/sent pairing. I'll also give MessageType_Unknown its own case that returns the pair according to fromMe. The class doc lists the values in use (0/1 through 35/34, plus 19, 36, 47, 48, 53, 54), and 44/45 is not among them. I still need to check that nothing elsewhere already uses 44 or 45, and that no adapter hard-codes a view-type count or range that these values would break.

In createMessageView, voice, file, code snippet and unsupported each get their own sent and received view: MessageAudioSend/ReceiveView, MessageFileSend/ReceiveView, MessageCodeSnippetSend/ReceiveView and MessageUnSupportSend/ReceiveView. Text, image, video, GIF and giphy sent stay on MessageMultipleSendView, and received image and text keep the incoming layout. Those views and their layouts have to exist alongside this work. The code snippet receive view inflates its own layout, sets the code in a monospace typeface, and shows the sender name. It falls back from item.message to item.text. The send side only overrides the layout id. I'll update the method's doc comment to match the new routing.

I could instead add more branches inside the multiple-content view and switch its look on messageType. The generic bubble would then have to carry playback, file and snippet handling it doesn't need for text and images. A small view per kind keeps each one focused. It also fits how the factory already works, since it maps each type to one class, as it does for MessageThreadDeletedView. Routing unknown messages through text and hiding the body would also work, but the user would still get no clue that the message exists.

Edge cases. Messages with MessageType_Unknown used to be classed as text. Any code that checks for TYPE_TEXT_* to decide on copy, edit or other actions will now treat them differently. That is probably what we want, but those call sites need a look. The snippet view copes with a null item and a null message. Nothing here touches the inserted rows (time, marker, divider, loading, anchor), which keep their cases.

A test should pin down the mapping from MessageType_Unknown to 45 when fromMe and 44 otherwise. It should check that createMessageView returns the audio, file, code-snippet and unsupported classes for the matching sent and received types. It should also confirm that text, image, video, GIF and giphy sent still get MessageMultipleSendView. A view test could check that the received snippet view shows item.message, falls back to item.text, and uses a monospace typeface.